When a search asks for a date before any draw, the server answers with an empty object. The app treats that answer like real results: it writes it over the saved table for that lottery and opens the seven-day table on data that has no midday or night draws. Instead, the user should get the usual "data unavailable" message and stay on the search screen, and the previously saved table should remain untouched.

At present `showAnswer` in `SearchFragment` treats any non-null `json` as a good answer. It writes that text to `<lottery>SavedFile.json` in the cache directory and then opens the seven-day table. Only a null answer falls through to `errorText`. A response of "{}" with status 200 is therefore saved and shown even though it holds nothing. The seven-day table reads "mid" and "night", so that saved file is useless, and it also replaces a good one.

I am going to handle this inside `showAnswer`, before anything is written. I will parse the answer, and if it is not an object containing both "mid" and "night", I will treat it like a null answer. That sends it down the existing error path, which shows the toast and does not save. Checking the keys the table actually reads is simpler than adding separate handling for an empty body or for the status code. It also covers other malformed objects. A null `json` still counts as missing.

The test I am adding belongs in `SearchFragmentTest`. It writes a known valid table (`GEORGIA` on one line) to `floridaSavedFile.json` and has the mock server answer "{}". It then sets the picker to 2026-12-31 and confirms. The request probably completes off the main thread, so the test idles the main looper until a toast shows up. It then asserts four things: the last request path is `/search/florida?date=2026-12-31`, the toast is `data_unavailable`, the saved file still holds exactly the original text, and the current destination is still `navigation_search`.